In the order review list, a row for an order whose status is not 2, 3 or 7 (an already handled order) can still show the reject, refund or review buttons. It should show none of them, so the reviewer is not offered actions on orders that are already handled, even as rows are scrolled and reused.

When the adapter binds a row, it sets the visibility of btn_bohui, btn_tuik and btn_shens only inside the status branches. Status 3 and 7 show btn_bohui and btn_tuik and hide btn_shens, and status 2 shows only btn_shens. Any other status falls through without touching the three buttons. RecyclerView reuses view holders, so a row for a handled order keeps whatever buttons the earlier row left visible. Those stale buttons invite actions that do not apply to that order.

I want every bind to set all three buttons explicitly. A final else branch that hides all three does this and keeps each branch self-contained. Setting the buttons to GONE before the branches would also work, but it would make each visible state depend on a reset earlier in the method. I also update the comment above the branches so it states the all-hidden case. A test should bind or scroll rows with a status-3 order and a handled order, and check that the handled row shows none of the three buttons. The new row helper in ManageTestSupport probably makes it easy to reach that row's views.